In ElementsUtil's timezone label formatting, the local variable that holds the zone label is called `msk`, but it also holds display names for every non-Moscow zone. Rename it to match what it holds so readers aren't misled. Behaviour must not change.

Inside the `timezoneFormat?.let` block, a `var msk` is set in one of two ways. For zones within Europe/Moscow, Kirov, Volgograd or Simferopol, it gets the fixed "мск" (Russian locale) or "msk" (any other language). For every other zone, it gets the locale's lowercased display name. The first matching entry of REGIONS is then cut off as a prefix, and the result is returned with a leading space. Because the name `msk` only describes the first branch, the prefix-stripping step reads as if it applied only to Moscow labels.

I'll rename it to `zoneName` everywhere in this scope: the declaration, the `startsWith` check, the `substring` reassignment and the string template. It stays a `var` because the stripping step reassigns it. This is a pure rename with no logic change. Any existing formatting tests should still pass unchanged, covering the "мск"/"msk" cases and prefix stripping for non-Moscow zones.